The receiver that handles time zone changes still asks the shared registry for its logger and preferences under the old service types. Those types have been renamed across the codebase, so its lookups need to resolve the current logger and preferences store to stay consistent.

In handleReceive, TimeZoneChangedReceiver fills its holders on demand. If LoggerHolder.logger is null, it looks up AppLogger.class from CommonsRegistry.INSTANCE, then logs "OnReceive" under timeZoneTag. If PreferencesHolder.preferences is null, it looks up PreferencesProvider.class. The logging and preferences services are being consolidated under the types Logger and PreferencesStore. TravelNotificationUtil, UpgradeUtil, NotificationsPolicy and SsiProvider are getting the same renaming, so this receiver has to look up the new classes as well. Otherwise its lookups could drift from what the other call sites ask for, or miss what the registry now holds.

I'm only changing the class keys. The lazy null checks and the shared holders keep their current form. Rewriting the holder pattern would be a bigger job than the rename needs. I still need to check that the holder field types and imports here match Logger and PreferencesStore. A test should confirm that a receive with empty holders resolves both services and still logs "OnReceive".